Some callers read SelcareTypography styles as properties, for example SelfcareTypography.h1, while the object only offers them as composable functions such as h1(). Those callers don't compile. Both forms should work and give the same style, so existing screens build without rewriting every call site.

Right now SelfcareTypography offers its compose styles only as @Composable functions: h1(), h2(), h3(), t1() through t3(), the grey variants, error(), link() and hyperLinkBtnPrimary(). Each one builds a style from theme colours, for example ThemeColors2.hyperlinkBtnSecondaryColor() with fontSize 15.sp. Some UI code reads the same names as properties, so it fails to resolve. I could rewrite every caller to use the function form, but the usage seems to be mixed across the project. Supporting both forms is smaller and less risky. So I'll add a TextStyle property with a @Composable getter for each style, and each getter just delegates to the matching function. That way the two forms can't drift apart. Kotlin allows a property and a zero-argument function to share a name, so there's no clash.

The getters must stay @Composable because the functions read theme colours, and TextStyle needs importing because each property declares TextStyle as its type. The same kind of two-name issue shows up elsewhere in this change set: UiText gains a composeString alias for asString, and the possessive string ids get fixed. A test should check that each property returns a style equal to its function in both light and dark themes.